On a member's profile page, the message entry under the header does not reliably say what it does or take you anywhere. On someone else's page it should read "Send message" and open the chat with that member. On one's own page it should read "Edit profile" and open the edit page. Today the entry is probably not set up when the member's info arrives, so its label and action are missing or stale. This entry is the main way to reach a member from their profile, so it has to work in both cases, and a test should keep it working.

When the member's info comes back, MemberInfoFragmentV2 refreshes the page from targetMember. It sets the top background from the first friends-circle picture, calls notifyBaseInfo, then calls notifyAvatarAndStatus. The relation entry, textRelationButton inside frameRank, is not refreshed at that point. It probably only gets set up on some other path, so after a normal load its label and click action may never be filled in for the member on screen. That would fit an entry that does not say "Send message" or "Edit profile" and does nothing useful when tapped.

The fix I have in mind is small. I will call notifyRelationButtons(targetMember) right after notifyBaseInfo, so the entry is set up from the same member data as the rest of the header. I prefer this to setting the button up only when the relation answer arrives. On one's own profile there is probably no relation to fetch, yet the entry still has to read "Edit profile". Tying it to the member refresh covers both cases. I still need to check that notifyRelationButtons is safe to run more than once, because the relation and chat-info answers may refresh the entry again later. It must not stack listeners or flip the label.

One edge case is timing. For another member, the tap can only open the chat once the conversation id is known from chat_info. So the test should wait until textRelationButton is shown and frameRank has a click listener, not assume either is ready at once. The relation matters too: the test stubs normal_ship 3, a member one may write to. Other ship values may hide the entry, and this test does not cover them.

The test, theMessageEntryReadsWhatItOpens, stubs the members/v6/info answers for 46 (Eve) and 7 (Me), the chat_info answer with conversation c46, and relation_all. On Eve's page it asserts the label is "Send message", takes a screenshot, taps frameRank and waits for a ConversationFragment. On my own page it asserts the entry is shown, reads "Edit profile", and that tapping it reaches MemberEditFragment. I will also extend the class's doc comment to describe the message entry.